The expression node class has two public getters that return the same thing: `getContent()` and `getValue3()`. Both just return the node's content token. Callers use them interchangeably across the node class, function nodes, the statement parser and the LaTeX printer. A reader cannot tell whether they differ, and `getValue3` is an unclear name that says nothing about what comes back. I want one accessor for a node's token, used everywhere, and the confusing duplicate gone from the API. Behaviour, error messages and error codes must stay exactly as they are.

Right now `ExpressionNode2<E extends Token>` exposes `getValue3()` and `getContent()`, and both return `this.content` typed as `E`. Inside the class, the argument helpers all go through `getValue3()`: `getFirstArgumentValue`, `getSecondArgumentValue`, `keepArgumentVariable`, `clearEditFlags`, `setEditFlags`, `requireVariable`, `describeNode`, the matrix and list argument checks, and the function-argument check. Other classes do the same. `FunctionNode` calls it on its own content and on its arguments, `StatementParser` uses it to read the Fill target and the TVM variable, and `LatexPrinter` uses it in its render methods. Some code uses `getContent()` and some uses `getValue3()`, and nothing marks one as preferred.

The problem is the duplication, not wrong results. Two names for one field invite drift: someone may later change one getter and not the other. `getValue3` also reads like one of several numbered values, when there is only one. `getContent()` matches the field name `content`, so it is the name to keep and `getValue3` is the one to drop.

I could instead keep `getValue3` as a deprecated delegate to `getContent`. That would leave dead API surface behind. Every caller I know of is inside the project, so I would rather remove the method outright and let the compiler find any call site I miss. A plain rename in the other direction would keep the unclear name, so that is out.

The return type is the main thing to watch. `getValue3()` returned `E`, and so does `getContent()`, so typed callers keep their static types. `VariableNode` callers get a `BaseVariable`, `StubNode` callers get an `AbstractMatrixToken`, and `FunctionNode` gets a `Function2`. The code already has explicit casts such as `(Token) argument.getValue3()` and the raw `(ExpressionNode2)` cast in `keepArgumentVariable`. These should work unchanged with `getContent()`, because the erasure is the same `Token`. I will keep those casts as they are and not tidy them here, to keep this a pure rename. Error codes 201, 202 and 203 and their message texts must stay the same.

Beyond this class, every other reference must move over too. That covers the `FunctionNode` render and predicate code, the `StatementParser` store/Fill/ChiSquareTest/LinRegTTest handling and its TVM helpers, and the `LatexPrinter` render methods. Other files probably call `getValue3` as well, such as visitors, other printers or tests. Since the method is being deleted, the build will flag them, and I will grep for `getValue3` across the whole project to be sure. Any subclass that overrides `getValue3` also needs a look, because its override would silently stop being an override.

No test should need new assertions, because behaviour does not change. The existing suite should pass as it is. The part worth checking is error reporting. `requireVariable`, the matrix and list argument checks and the function-argument check must still attach the same token to their `SyntaxException` and keep the same code and message. `describeNode` must still return "a constant" for a `NamedConstant` variable and "a vector" versus "a matrix" for `StubNode`. On the rendering side, a sum bound of 10000 or more should still clear the edit flags, and a surd index of exactly literal 3 should still render as a cube root.